The directory screen's tests, like the chat screen's, each work out a view's bounds in its window with their own local helpers. One test has a local rect function, and another separately computes only a left edge. The same window-bounds calculation is copied around, and the avatar-layout assertion builds its failure message out of bare left edges and a width. That message is hard to read. I want one shared way per test class to get a view's window bounds, and assertions that state their checks and messages as rectangles.

In DirectoryActivityTest, the tab-indicator test declares a local `rect(v)`. It reads `getLocationInWindow` and builds a `Rect` from the view's width and height. The members test declares its own `left(v)`, which returns only the x coordinate, and adds widths by hand. It asserts that the second avatar starts at or after the first one's left plus its width, and that its left plus its width stays within the decor view's width. The failure message prints two lefts and a width. The same pattern repeats in ChatActivityTest, where two tests each define an identical local `rect`.

I'll move `rect` into a private member of each class, documented as the view's bounds in its window. Then both tests share it. The avatar check becomes `rect(second).left >= rect(first).right` and `rect(second).right <= decorView.width`. That is the same arithmetic, because `right` is the left edge plus the width, so the test keeps its meaning. The message now prints both rectangles. `second?.let(::rect)` keeps the message safe when the second holder is null, and the `second != null` guard still short-circuits before any use of `rect(second)`. I'm choosing a private member over a shared helper on AppTest for now, since only these classes use it. It may be worth lifting up later.

The same cleanup pass also moves repeated PNG-serving code into a shared `respondWithPng` on AppTest. That change is separate from this file. There is no behaviour to pin down here. The existing tests should pass unchanged, and a failure should now report readable bounds.